The product rate cache in the DE_ACTIVAS report builds its lookup key, product id plus "*" plus loan currency, in two separate places: once for the lookup and again for the insert on a cache miss. If either copy is edited on its own, the stored key stops matching what later lookups search for. Each product would then be fetched again on every call instead of once per run. The key should be defined once so both uses always agree.

In this routine, LOCATE searches _PROD_KEY_ARRAY for a key made by op_cat(_PROD_ID,"*").concat(_LOAN_CURR). On a miss, the case 0 branch fetches the product record and then calls INS_BEFORE with the same expression typed out a second time. INS_BEFORE puts the key into _PROD_KEY_ARRAY at _PROD_POS. A second INS_BEFORE puts LOWER(_PROD_RATE_ARRAY) into _PROD_RATE_REC_ARRAY at that same position. The cache only works if the inserted key is exactly the string LOCATE compares against. Two copies of the expression can drift apart, and nothing would flag it: each currency would just miss the cache every time.

I'll build the key once as a jVar local, prodKey, just before the switch, and pass it to both LOCATE and the first INS_BEFORE. That gives one definition and saves a second concatenation on each miss. _PROD_ID and _LOAN_CURR probably don't change between the switch and line 157, but the branch code between them still needs a check to confirm the insert was really meant to use the same values. _PROD_POS handling and the LOWER insert are unchanged. A test should run several rows with the same product and currency and check the record is fetched once. A second row with a different currency should trigger exactly one more fetch.